The two-button text dialog fragment is hard to read and maintain. It extends and calls into the fragment framework and Kotlin runtime through short, unclear names, so it is not obvious which lifecycle hooks it overrides, where its arguments, host activity, target fragment and request code come from, or what the null checks do. The sibling dialogs and the overlay receiver need the same cleanup. Express the class against the standard AndroidX fragment and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same: the positive button reports -1 to the target fragment and the negative button reports 0.

Right now the class extends a base called `c` and overrides `D()` and `f(Bundle)`. It reads its arguments from a field `j`, gets the host through `j()`, gets the target through `u()`, and reports with `target.a(this.m, result, null)`. The null and equality checks go through `g_2.d`, `g_2.a` and a companion marker type `i.r.b.e`. The logic itself is simple. Each argument is optional. A missing title or text becomes an empty string, and a missing ok or cancel label falls back to `common_ok` or `common_cancel`. If there is no activity, control falls through to the exception. Each button click reports to the target fragment only if one is set. The trouble is that none of this can be checked by reading the code, because every framework touchpoint has an unclear name.

The plan is to name each touchpoint after what it does. `c` is the AndroidX `DialogFragment`, and `e` is `FragmentActivity`. `D()` is `onDestroyView`, and it only calls super. `f(Bundle)` is `onCreateDialog`. The `j` field is the arguments bundle, so I read it through `getArguments()` and not a raw field. `j()` becomes `getActivity()`, and `u()` becomes `getTargetFragment()`. `this.m` is the target request code, so I use `getTargetRequestCode()`. `a(int)` on the fragment is `getString`. `target.a(int, int, Intent)` is `onActivityResult`. On the Kotlin side, `g_2.d` becomes `Intrinsics.checkNotNullParameter`. `g_2.a` with two objects becomes `Intrinsics.areEqual`. `g_2.a` on a fetched string with a message becomes `checkNotNullExpressionValue`. The constructor marker becomes `DefaultConstructorMarker`.

I'm deliberately not reworking the structure. It would be tempting to swap the target-fragment and `onActivityResult` pattern for a fragment result API, or to fold the companion away. Either would change how callers receive results and how the dialog is wired. This task is about legibility with identical behaviour, so I keep the anonymous `OnClickListener`s, the result codes -1 and 0, and the `TextSettings` equality logic as they are. Going through accessors instead of fields should return the same values, but I will confirm in the project that `j` and `m` really are the arguments and request-code backing fields, and that no other code depends on them directly.

The edge cases stay as they are. A null arguments bundle still yields empty title and text. A null `okText` or `cancelText` still resolves through `getString`, with the not-null expression check carrying the same message text. A missing target fragment still means a tap just closes the dialog. A null activity still reaches the trailing exception path.

The same renaming has to happen in the sibling confirm dialog, the user-report dialog and the overlay broadcast receiver, which use the same helpers. Callers that construct `TextSettings` or call the companion should be unaffected, since those signatures keep their shape apart from the marker type. I still need to look at anything else that imports `g.l.d.c`, `g_2` or `i.r.b.e`, so that no file is left referring to the old names.

A test should pin the observable contract. Set a target fragment and a request code, then tap the positive button: the target's `onActivityResult` should receive that request code with -1 and null data. Tap the negative button: it should receive 0. With no target fragment set, a tap should not crash. With no ok or cancel argument, the buttons should show the `common_ok` and `common_cancel` strings. Supplied labels should be used verbatim. Missing title or text arguments should produce empty strings. A few `TextSettings.equals` cases would also guard the `areEqual` substitution.